The drawing output screen misbehaves in two ways. When it opens or resets with no current drawing task, it can crash, because the button group and the preview area are set up as if a task already exists. Separately, tapping download sometimes stores the same picture more than once, because a slow image request is still running when the retry timer fires again. The screen should open cleanly with no task, and each download tap should save exactly one image.

The reset branch in the startup path marks the previous process as read, sets `Global.drawingTaskProcessModule.state` to EMPTY, notifies the listener, and then calls `btnGroupViewRender()` unconditionally. Right after that, `newProcess()` runs when `this.taskProcess` is null, which tells me this path does run with no process. `btnGroupViewRender()` probably reads from `taskProcess`, so I will call it only when `taskProcess` is non-null. The null case then falls through to `newProcess()`, which probably renders the buttons itself. That still needs a check.

Further down, after the block that already sizes `loading_bg`, there is a second unconditional block. It takes the width/height ratio from `taskProcess.getConfig().size`, passes it to `batchViewListAdapter.setScaledWH`, and resizes `loading_bg` a second time. It dereferences `taskProcess` with no guard and appears to repeat the sizing just above it. I will delete it rather than wrap it in a null check. I still need to confirm that the preceding block, or the code that creates the process, calls `setScaledWH` on every path that needs it.

For download, `downloadTimer` ticks repeatedly, about once a second, and gives up after more than 10 ticks. Each tick can start a bitmap request. A request that is still loading can finish after a later tick has started another, so both results reach `save(finalBp)`. I will keep a `saved` field on the TimerTask instance and check and set it inside the `runOnUiThread` block. All completions run on that one UI thread, so the check-then-set needs no locking, and a field on the task lets each download tap start fresh. A test should delay the first bitmap request past the second tick and assert that `save` runs exactly once. Other tests should open the activity with no task process and confirm it neither crashes nor skips creating a new one.